The frame-capture code for recording and streaming has picked up clutter that makes it harder to read and keep consistent. Some locals only alias another variable or hold a counter value for a single print. `ByteBuffer` is written fully qualified in some places and by its simple name in others. The settings screens repeat the mod id as a string literal instead of using the mod's shared id. Please tidy this up without changing behaviour. Captured frames must still reach the encoder or the buffer pool exactly as before, and the shutdown stats line must keep its wording.

In GameFrameCapture, the shutdown path waits until `inFlight` is zero and `jobs` is empty, or until the deadline passes. It then copies `submitted`, `dropped` and `encoded` into three locals only to concatenate them into the stats message. In the readback path, after the mapped PBO is copied into `bytes`, the code declares `final byte[] frame = bytes`. It uses `frame` for both the `enqueueRawVideo` call and the `releasePixels` fallback, while `bytes` itself is nulled afterwards. StreamGameFrameCapture does the same thing with `payload` aliasing `pixels`. None of these aliases does any work.

I want to be sure the `final` alias was never needed. A final alias would matter if a lambda captured the buffer. But the callback passed to `enqueueRawVideo` is the method reference `GameFrameCapture::releasePixels`, which captures nothing, and the array goes in as an ordinary argument. So passing `bytes` directly is fine, even though `bytes` is reassigned to null later and is not effectively final. Each branch still hands the buffer off exactly once: on success it goes to the encoder, which returns it through `releasePixels`, and on failure it goes straight back to the pool. In both branches `bytes` is cleared afterwards, so the ownership rules do not change. The same reasoning applies to `pixels` in the stream capture class.

For the stats line, I will read the atomics inline in the `println`. The text stays identical: submitted, then encoded, then dropped, with the failure suffix only when `failure` is non-null. One small difference is that the counters are now read in message order, not the old submitted/dropped/encoded order. If the drain loop gave up at the deadline with work still in flight, the values are a loose snapshot either way, so that difference does not matter. The `(ByteBuffer) null` cast in `glTexImage2D` must stay, because it chooses the overload. I only shorten the name, and the same goes for the `mapped` declaration. That requires `java.nio.ByteBuffer` to be imported in this file; I still need to check whether the import exists and add it if it does not.

The two settings screens, RecordingSettingsScreen and RecorderSettingsScreen, pass the literal "quasafen" to `getModContainerById`. I will use `QuasaFen.MODID` there instead, so the id has one source and `orElseThrow` cannot fail because of a typo or a later rename. This assumes `MODID` holds exactly that string and is reachable from those screens. I should confirm that before relying on it.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile, especially the overload-sensitive `glTexImage2D` call. A capture session should still report matching submitted, encoded and dropped counts in the shutdown line. When the encoder rejects a frame, its buffer should go back to the pool exactly once and `dropped` should increase. When the encoder accepts a frame, `encoded` should increase and the pool should not get the buffer directly. Opening the configuration screen from either settings screen should still find the mod container.